The marker tap handler no longer matches the rest of the alerts code. It reads the config-store hook from a place that no longer holds it, and it uses old class names. The threat entity it matches by id and the object it hands to the callback now carry different names. The handler should build against the current names and behave exactly as before.

Right now the handler reads `RouteUtils.configStore` as a `ConfigStore` and calls `apply(ll.b(), ll.c())`. When that is set, it returns `j3.n_2.a` straight away and skips the marker, shelter and region lookups. Otherwise it scans the marker features and keeps the one whose id equals the feature's "id" property, casting it to `ShelterRelation`. It then reports the nearest marker as `new Threat(...)` with its `LatLon`. Neighbouring code now uses other homes and names. Shared helpers such as `distance` and `angleDifference` sit on `AlertUtils`, and `routeFromHistory` sits on `RouteUtils`. So the hook moves to `AlertUtils.configStore`. It is typed as the two-argument callback `w3.e_2` and invoked through `f`; that name is unclear but is what the type exposes. The entity becomes `Threat`, and the marker-plus-position wrapper becomes `ThreatOccurrence`.

I follow the new names rather than keeping aliases. Two names for one thing would keep confusing readers. The logic itself stays as it is. The null check still gates the early return, and the arguments to the store keep the order `ll.b()`, `ll.c()`. A marker still wins over a shelter, and a shelter over regions. Whatever assigns the config store probably has to move to `AlertUtils` too, and that needs a look.

A test should pin down two things. With a store set, the tap reaches it with that argument order and no lookup runs. With no store, a tapped marker yields a `ThreatOccurrence` carrying the matched `Threat` and its position.